The coroutine start helpers (startCoroutineWithHandler, startCoroutineFunction, startCoroutineWithReceiver) dispatch through calls on an unclear object, f_2, with its methods c and b, plus magic positional arguments such as null, 2, null. Nobody can tell from reading them what they do, and they are fragile against library changes. The helpers should read as ordinary cancellable resumption of the intercepted continuation, with the same error handling: a failure goes to completion and is rethrown. The onCancellation callback should still be passed through.

Each helper wraps its start in a try. On failure it hands the exception to completion through the private resumeWithException, which passes it on and then rethrows. The start itself goes through f_2.c(continuation, Result.success(Unit), null, 2, null) or f_2.b(continuation, result, onCancellation). The trailing null, 2, null look like default-argument plumbing: a mask plus a marker. So c is probably the defaulted form and b the form with an explicit onCancellation. Both appear to perform a cancellable resume of the intercepted continuation. I want to replace them with the named extension kotlinx.coroutines.internal.resumeCancellableWith, called on the intercepted continuation. That keeps the dispatch semantics and drops the opaque entry point and the hand-built default mask.

The function is internal API, so the file needs a file-level OptIn(InternalCoroutinesApi::class) and the matching import. A per-call opt-in would have to go on three call sites. In the receiver variant I pass onCancellation straight through, so null still means no callback. I must keep creation and start inside one try in startCoroutineFunction and the receiver variant. That way a failure in createCoroutineUnintercepted still reaches completion. I still need to check that the kotlinx.coroutines version in use exposes resumeCancellableWith with an onCancellation parameter whose shape matches this callback type. Other files probably use f_2 the same way and need a look. Tests should cover three things. First, each helper runs the body on the intercepted dispatcher. Second, an exception thrown during start reaches completion and is rethrown. Third, onCancellation fires when the job is already cancelled.